When a clock sign is blown up, the explosion handling goes wrong: the dropped item and the partner it removes are both worked out from the now-empty spot. An exploded sign should drop exactly one clock sign and remove only its own partner, leaving neighbouring pairs intact.

By the time method_9586 runs, the exploded position is already air. The current code reads the state at pos and uses it both for the dropped item (state.method_26204().method_8389()) and for destroyAdj. So it reads air. The drop is not a clock sign, and the partner lookup probably goes astray, so it can hit a sign from the next pair. Since the state is gone, I drop new class_1799(this) directly. To find the partner, I check the six neighbours. A neighbour counts only if it is this block and its own partner direction points back at pos. For a main half that direction is face.method_10170(), otherwise face.method_10160(). I compare it with side.method_10153(), remove that one block with method_8650, and break.

A partner that is already gone simply isn't found. A sign from an adjacent pair points away from pos, so it stays. The shower box and file cabinet explosion handlers read pos the same way, so they need the same rethink. The test places two north-facing pairs side by side and explodes 2,64,0. It should pin down a single sign drop at that spot, both 2 and 3 becoming air, and 0 and 1 surviving.